The red packet detail screen has three problems. It does not listen for network state changes while it is open, so it cannot react when connectivity comes back. It crashes for the sender of a packet of type 1 (and the group branch after it) when the detail arrives without a receiver list. And in the receiver list, rows for users not known locally keep whatever avatar the recycled view showed before, so a row can show the wrong person's picture. The screen should follow network state changes, treat a missing receiver list as empty, and always show a correct avatar or the placeholder.

Right now the fragment reads its arguments in its create step, such as hasHistory, which defaults to true. It never registers with the notification center for network state. onFragmentDestroy only calls the parent and cancels the pending check request through getRedPacketController().cancelCheckRequest(). So the screen never hears NotificationCenter.networkStateChanged. I will add the observer at the end of the create step, just before it returns true, and remove it in onFragmentDestroy so the fragment does not leak as a listener. I still need to check that the existing notification handler does something sensible with that event, probably reloading the detail.

In the sender path for packetType 1 and the group branch after it, the code calls receivers.size() in four places. The existing comment even states the assumption: applyDetail must have set a non-null list first. That assumption fails whenever the detail has no receivers, and then it throws. I could make applyDetail always store an empty list. But a guard at each use keeps the fix local and also covers any other way the field ends up null. With the guards, a null list behaves like an empty one. The empty branch hides groupStatusView and goes on to the expired checks. The status text falls back to GroupRpmStatus1, because a null list cannot equal getTotalCount(). The loop that shows getValueLayout for the current uid is skipped. I will update the comment to say null is treated as empty.

In the list adapter's bind, setImageWithThumb(image, "37_37", avatarDrawable) only runs inside the block that handles a locally known user. For unknown users the recycled view keeps its old image. I will move the call out of that block so it runs on every bind. When there is no photo, image probably stays at its starting value, so avatarDrawable shows. I need to check that image is declared outside the block and reset on each bind, or stale data could still carry over.

Tests should pin down three things. First, the fragment registers the observer on create and unregisters it on destroy. Second, a sender viewing a type 1 packet with a null receiver list renders without crashing and with the status view hidden. Third, binding a known user and then an unknown one to the same row leaves the placeholder, not the first avatar.